The timeline's dp-to-pixel and screen-width helper is called DisplayUtils4. The name says nothing about what it does or who uses it, and it reads like one of several near-copies. It should get a descriptive, timeline-specific name, with every timeline view, helper and layout class that uses it updated to match.

Today the TimelineSeatView class sets minWidth (56 dp), maxWidth (70 dp) and strokeWidth (2 dp) through DisplayUtils4.dpToPx(getContext(), …) in field initializers. The same helper is used by ScreenShotView, KitTimeLine, MagnetSnapHelper, MusicSpectrumView2 (getScreenWidth) and TimelineTypes. The helper caches density from the first context in a static field guarded by a class-level lock, and it re-reads widthPixels on every call. This is purely a naming problem. I am renaming the class rather than wrapping or aliasing it, because a thin alias would keep the confusing name around and leave two entry points to the same cache.

The rename has to cover the class declaration, both synchronized(…class) blocks and the explicit import in KitTimeLine. Most callers share its package, so they only need their references updated. Behaviour should not change, since the method bodies and the caching stay as they are. The check I care about is that the project compiles with no leftover references to the old name. A quick check that seat view widths come out the same as before would also be worth doing.